The item popup windows in CeilView, for the sword and the key, are sized with hard-coded 800 by 425 values. They should cover the game's configured screen size, so the whole popup stays tappable to close it if the screen size changes.

Right now CeilView builds each item popup as a group holding a window actor and the item image. It then sets the window's bounds to 0, 0, 800, 425. The group's listener fires when the player taps that window. The magic numbers only work while the game screen is exactly 800 by 425. If that size ever differs, part of the screen stops dismissing the popup. The same literal pair is repeated across many sibling views, such as HoleView, ZombieView, Chester2View and CannonView's viewOff. So the fix belongs everywhere at once, not only in CeilView.

I'd rather point at the single screen-size definition on MyGdxGame, spelled SCREEN_WIGHT and SCREEN_HIGHT, than add a local constant per view. That keeps one source of truth. The origin stays at 0, 0 and the listeners are unchanged. Two comments in other views, in PiratView and FireView, still give the 800 by 425 size and probably need a look. A test should check that both CeilView windows match those screen dimensions.